The constructor of LocationClientHolder is hard to read because of its local variable names. The application context is held in a variable called `context2`, which sits next to the caller's `context` and is easy to confuse with it. The new `LocationClient` being built is held in a variable called `detector`, which suggests a different kind of object. I want the local variables in this constructor to have names that say what they hold, so the privacy setup and client construction can be followed and reviewed safely. Its behaviour must stay exactly the same.

The constructor first updates privacy state from the caller's `context`. It then takes `context.getApplicationContext()` into `context2` and creates a fresh `LocationClient` into `detector`. Under the `ConfigUtil` class lock it loads the privacy state once, schedules background tasks with `context2`, clears `ConfigUtil.privacyEnabled` and fetches the API key with `context2`. After that, in a try block, it fills in the client's `context` and `manager` from `context2`, or throws an `IllegalArgumentException` that the catch only logs. Finally it assigns `this.client = detector`. The logic is fine. The trouble is that `context2` and `detector` say nothing about what they hold, and the constructor juggles two contexts, so a reader can easily mix them up.

I'm renaming `context2` to `appContext` and `detector` to `locationClient`, and updating every use in the constructor. That covers the null check, `loadPrivacyState`, `PrivacyRecordTask`, `ContextTask`, `fetchApiKey`, the try block and the final assignment. Both are plain locals, so nothing outside this constructor depends on their names.

The code tempts me to tidy more while I'm here. The try block calls `getApplicationContext()` again on a value that already came from `getApplicationContext()`. It also throws an exception only for its own catch to log. I'm leaving both as they are. Changing them could subtly alter which context object the client holds, or what happens when the context is null, and I want this change to carry no behavioural risk. The comment about the caller's context versus the application context also matters more after the rename. The later step deliberately uses `context`, not `appContext`, so I must make sure every use of the caller's `context` stays on `context`.

No other file needs to change. Existing tests should keep passing unchanged. If a test is added, it should check that a constructed holder's `client` has its `context` set to the application context and a non-null `manager` whenever a valid context is passed. It should also check that the background privacy tasks still receive the application context.